The video list's paging size is written as a literal 20 in two places: the request limit and the step that advances the offset after a successful page. If one is edited without the other, pages get skipped or repeated. Both should come from one shared value.

In loadVideos, params.limit is set to 20, and on a non-empty reply mOffset grows by 20. The comment already says these two must match. The offset deliberately grows by the full page size even when fewer rows arrive, so after pages of 20 and 7 it sits at 40 and an empty reply ends paging. That only holds if the step equals the requested limit. The two literals are coupled only by a comment, so a later edit to one can silently break paging. I'll point both at LIMIT_CNT. I still need to confirm that it resolves for this class and equals 20, or the request size and paging behaviour change.

I'm keeping the full-page step rather than advancing by the rows actually received, because the empty-page path and its comments depend on that. The rest of the success and empty handling stays as it is. A test should pin that the request limit and the offset step stay equal: after one full page, the next request's offset equals the limit, and a short page still advances by the full limit.